Across the app, Android calls pass raw integer literals where the framework has named constants. Examples are a 0 for a SharedPreferences mode, a directory mode, permission checks and activity results. The wanted outcome is that these values are written by name, so the intent is readable and harder to get wrong, with no change in behavior.

In the update dialog listener, the dismiss path opens the "update_dialog" preferences with getSharedPreferences("update_dialog", 0). It then writes show=false and the offered version code and applies the edit. The 0 is the private file mode, but a reader has to know that. The same pattern appears elsewhere: getDir calls with 0 in the utilities, permission checks compared against 0, and setResult(0) in the image selector. I want every one of them spelled out as the matching framework constant.

Context.MODE_PRIVATE has the value 0, so swapping it in leaves the stored preferences exactly as they are. This file needs the Context import. Other files need PackageManager for PERMISSION_GRANTED and use RESULT_CANCELED in place of 0. I'm not touching the preference keys or the apply call. There's nothing new for a test to pin down beyond the dismiss path still storing show=false and the version.